Several classes build unmodifiable and synchronized list and map wrappers through the j$.util.DesugarCollections helper instead of the standard library. This ties the app to an extra runtime dependency for something java.util.Collections already provides. AdRequestFactory, the other affected classes and any further users should rely only on the standard collections API, with the same read-only and thread-safety behaviour as today.

In AdRequestFactory, the keyword set becomes an unmodifiable list, or null when the set is empty. The neighbour ids passed to AdRequestInternal are also copied into a new ArrayList and wrapped read-only. Both go through DesugarCollections.unmodifiableList. The same helper appears elsewhere: in snapshots such as RolloutAssignmentStore.getAssignments, in the EventTracker.pendingTasks synchronized list, and in GroupedValueMap's unmodifiableMap. The wrappers do nothing the standard Collections methods can't, so I can call java.util.Collections directly and drop the j$.util import. That is simpler than keeping a local shim class, and it removes the probable need for the backport runtime.

Behaviour should stay the same. Callers still get read-only views over fresh copies, and the empty-keywords case still yields null. This file already calls Collections.max, and PageContentBuilder already uses Collections.EMPTY_LIST, so java.util.Collections is probably imported further down in both. A repeated identical import compiles, but I want to tidy it. I also need to sweep the remaining files for any leftover j$ references. A test should check that the keyword and neighbour-id lists on the built request reject add, and that mutating the config afterward does not change them.